When a user deletes an emoticon package from the package list, the deletion goes through the old package store. The rest of the app probably now reads package state from the emoticon manager. The deleted package's store entry, recently used icons and available-package download status can therefore stay out of sync. Deleting a package should clear all of its state in the component the app actually uses, so it no longer appears anywhere.

Right now `PackageDeleteListener`'s confirm handler calls `PackageStore.getInstance().deletePackage(...)` and `PackageStore.deletePackageData(...)` before pruning `packageList` and the adapter's groups. After `notifyDataSetChanged()` it gets the store again to look up `findAvailablePackage` and reset the download status to 0. All of that state now belongs to `app.EmoticonManager`. Going through `PackageStore` probably means the manager's in-memory view still holds the deleted package, and its recent icons may keep showing up. I'll switch the listener to the manager: `removePackage(context, id, true)` replaces the store deletion, `removeRecentIconsByPackage` replaces the data cleanup, and `getAvailablePackage` replaces the lookup. I'll keep the rest as it is: the ordering (storage first, then the in-memory lists, per the existing comment), the boolean flag, and the null check on the available info. I still need to confirm that the manager's methods have the same semantics, especially what the `true` argument means, and whether `removeRecentIconsByPackage` covers everything `deletePackageData` used to delete.

I'm not keeping the old calls next to the new ones. Running both would mutate two sources of truth and could double-delete. Other callers of `PackageStore` should probably be checked in the same pass. A test should delete a package and then assert three things: the manager no longer lists it, no recent icons reference its id, and its available entry, if one exists, has download status 0.